The step-driven printout of Screen2 and the Screen2 test suite each describe the same three things in their own code: how Screen2 is started, how the last SMS sent is read, and how the next started screen is read. They describe them in different ways. As a result, the printout and the tests can drift apart and show different things for the same actions. A change to one can also quietly miss the other. The printout and the tests should rely on one shared description of these three things, and their output should stay as it is today.

Today ShowScreen2.show builds Screen2 inline with Robolectric.buildActivity(...).setup().get(). It does this once at the top and again for the "start" step. After each tap it reads the SMS shadow directly. If getLastSentTextMessageParams is non-null, it prints "SMS to " followed by the destination address, ": " and the text, and then clears the params. It also pulls the next started Intent from the activity's shadow and prints its component class name. Screen2Test carries its own static start, lastSms and started helpers that do the same work. That means two copies of the same knowledge.

I want one home for these helpers. Since ShowScreen2 is the tool that prints what the screen does, I'll put start, lastSms and started there as static, package-visible methods. Screen2Test can then use static imports for them, and its own copies, along with the imports they needed (Robolectric, ShadowSmsManager, Intent), go away. The other option is to make ShowScreen2 call into Screen2Test. That would make a printing tool depend on a test class, which feels backwards, so I'm not doing it.

The output format has to stay the same. lastSms returns "number: text", so "SMS to " + lastSms() prints what the inline code printed. started returns the class name, so "started " + started(screen) matches too. One subtlety is that getNextStartedActivity consumes the intent, so started must be called only once per step. I keep the result in a local for that reason. lastSms does not clear anything, so I call it twice: once for the null check and once to print. That is harmless because the params are read-only until I clear them. The clear call stays in show, because clearing isn't part of what lastSms describes. The doc on started should say it returns the next screen not yet reported, since it pops from a queue.

What should be checked afterward: Screen2Test still compiles and passes using the imported helpers. Running show with steps that send an SMS or open another screen should print the same "SMS to" and "started" lines as before. The step loop and the dialog handling in show stay as they are.